The SkyWars room and map classes have several misspelled or misleading names that make the code harder to read and use. The field that tracks whether a room is in use has a typo in its name and in its accessors. The chest-refill flag starts with a capital letter, unlike the other fields. The spawn-point accessors on the map use a lowercase "s" after get/set. The method that records kills is named like a setter, but it adds to the current count. These names should be corrected so callers understand what each one does. Behaviour must stay exactly the same.

The room class has a field `usandtoSala` with accessors `isUsandtoSala`/`setUsandtoSala`, which is clearly a misspelling of "usando". It also has a field `Refil1` that breaks the lower-camel convention used by every other field. Its accessors are already `isRefil1`/`setRefil1`, so only the field itself is off. The map exposes `getspawnsPoints`/`setspawnsPoints`, which break bean naming. `setKill(p, valor)` is the most misleading name: its body is `kills.put(p, kills.getOrDefault(p, 0) + valor)`, so it accumulates. The existing comment has to explain that it "adds valor … rather than replacing it". That comment is compensating for a bad name.

I am renaming rather than changing behaviour. For the kill method I considered making it a true setter to match its name. The callers in the death handlers pass 1 and rely on it incrementing, so I rename it `addKill` and leave the body alone. The comment then only needs to note that a missing entry starts at 0. `Refil1` becomes `refil1`, and the existing accessors keep their names. The usage flag and its getter and setter all become `usandoSala`/`isUsandoSala`/`setUsandoSala`. The map accessors become `getSpawnsPoints`/`setSpawnsPoints`. Inside the room, `world()` then calls the new getter. The room's own `getSpawnsPoints` already has the correct casing.

These are public names, so every caller has to move with them. The death handlers switch to `addKill`. The command handler and the setup GUI switch to the new spawn-point accessors, and so does the map's own `world()` and its load-time null defaulting. The GUI has a sibling `setSpawnsI` that also adds rather than sets. It becomes `addSpawnsI` for the same reason, and its doc comment needs updating too. While I'm in those classes I'll tidy parameter names: `arg2` to `label`, `Kit` to `nome`, and the `comnJaula` typo to `comJaula`. I still need to search the rest of the project for any remaining references to the old names, including anything that calls `isUsandtoSala` or `setUsandtoSala`. One thing to check is whether map data is stored by reflection or bean property names. If so, changing `getspawnsPoints` could change a serialized key, so the save and load paths need a look.

Nothing here should alter runtime behaviour, so the main check is that everything compiles. A test should pin down that `addKill` called twice with 1 yields `getKills` of 2. It should also confirm that a player with no entry starts from 0. The usage flag should still be set true when the room fills and reset to false when the room resets. The refill should still happen only on the first expiry of the 120 countdown. A map save followed by a load should round-trip its spawn points.